The conversation code still imports SubscribedConversationInfo from the old wfframework datamodel package, while the class now lives with the other conversation data types in words2's conversation data package. Point this file at the new location so everything compiles against one definition.

This file imports Conversation from com.meldelix.wfframework.datamodel and SubscribedConversationInfo from the same package, next to the pbr conversation commands such as GetSubscribedConversationsCommand. The subscribed-conversation model now lives in com.meldelix.words2.conversation.data. The new retrofit ZConversationService and the ConversationProvider interface already deliver lists of that type through a Call and a callback, so any caller still naming the old package would be out of step with them. The fix is a single import swap. Conversation stays in the datamodel package, since the new interfaces still import it from there.

If the old class is gone, the build probably fails at this import. If it still exists, there would be two incompatible types. That would break generic signatures such as PBRRemoteServiceCallback<List<SubscribedConversationInfo>> where this file's code meets the provider or the commands. The command classes and any serializer or gson registration keyed on the old class name still need a look. The compile is the main check. A test could also confirm that a subscribed-conversations response deserializes into the relocated type.